The object that wraps the ad request config before a native or interstitial load is called a "load callback", though it carries request settings and no callback. Screens also import it from several different packages. One consistently named request type is wanted, so call sites stay unambiguous.

In HomeFragment the native ad path builds a NativeAdLoader, creates an AdRequestConfig(4), and passes it to loadAd wrapped in a NativeAdLoadCallback imported from adloader. It then returns early, so the skeleton stays up until the real load callbacks swap in the ad. The wrapper only holds the config. The name misleads anyone reading it next to the actual callbacks. Other screens import the same-named wrapper from adload, n5 and adcallback, which probably makes them disagree about which class they use. I'd rather have one request class in one package than several aliases, so I'm replacing the wrapper at every call site instead of adding another forwarding name.

Here that means switching the import and the one construction in the native ad branch. The config value 4, the early return and the skeleton behaviour stay as they are. The same swap is needed across the answer, call-end, video and settings screens. Some of those also need their AdRequestConfig import pointed at adrequest, and the settings screen's NativeAdHolder moves package. Other call sites still need a look. A test should confirm that the home load still receives a request carrying config 4, and that the skeleton is only replaced once the load callbacks fire.